The logged-in user's data is read in too many ways across the app. Fragments such as the father interaction screen reach into the HTTP singleton for the session token and the user detail object. The father-home, father-mine and expert screens do the same. Logout and guest state are stored there too. The user's session and identity (session, uid, the father's F_id) should come from one user-info source that every screen reads the same way. Then login, logout and guest data stay consistent, and screens stop depending on the network layer for user state.

Right now FatherInteracFragment pulls mamId and userId in onCreate through httpInstance.getUserInfo().getDetail(), reading getF_id and getUid. Each request, getMsgList and sendMsg, puts "__session" from httpInstance.getSession(getActivity()). mamId is read once at creation and then goes out as receiver_id on every message. That coupling to HttpInteractive is the thing being removed project-wide. The other fragments and activities are moving to UserInfoUtils.get(context), which exposes getSession, getF_id and getUid directly, with no Detail hop. For consistency this fragment should use the same accessor. Keeping the old getters in a few places would let the two stores drift apart once logout calls clearAll on the new one.

I'll swap both onCreate reads and both session puts to UserInfoUtils.get(getActivity()). The old chain assumed getUserInfo() and getDetail() were non-null, and the new call probably keeps that assumption. I still need to check what UserInfoUtils.get returns when nobody is logged in, because FatherHomeFragment null-checks it and this fragment does not. There is also a shift in where the session is read. It used to come through the HTTP layer and now comes from the shared user store, so after a logout clearAll should leave these requests without a stale token.

CustomeredProgressDialog.show is also losing its Handler argument in this same sweep, so I'll call the shorter signature in sendMsg. I need to confirm that the dialog class really provides it. The dialog is still dismissed in each callback. A test should check that sendMsg sends receiver_id equal to the stored F_id and a session equal to the stored session. It should also check that after logout clears the store, a new fragment no longer picks up the old values.